Test helpers that many test classes depend on live in odd places. The navigation-screen lookup and the looper-wait helper sit in DonationFragmentTest's companion object, and the WorkManager reset lives in the worker test package. Worker, widget and Tasker tests import them from there. The shared helpers should sit with the other common test utilities, so that tests stop depending on each other and the helpers are easy to find.

Right now DonationFragmentTest's companion holds current(activity), which goes from MainActivity's nav_host_fragment to the primaryNavigationFragment of its child fragment manager. It also holds until(done), which idles the main looper and sleeps 20 ms between checks until the condition holds, and throws "condition not reached" after 10 s. Other tests reach these through DonationFragmentTest.Companion. resetWorkManager is imported from com.bellebex.quavovia.worker, so a widget test and the Tasker test depend on the worker test package. TestSupport already has idle() and awaitWork, so it is the natural home. I'll move the helpers there unchanged and delete the companion.

For resetWorkManager I'll null the static fields sDelegatedInstance and sDefaultInstance on WorkManagerImpl through reflection. The reason is that WorkManager's singleton outlives Robolectric's per-test application. From the second test on, workers would otherwise be built by the first test's component over a stale database. The catch is that the field names are library internals. If WorkManager renames them, getDeclaredField throws, which is better than silently skipping the reset. The old worker-package definition and its callers need a look and should move over. Any worker-package test that called it unqualified now needs the explicit import. The tests that import these helpers should keep passing, including when run together in one JVM, where the reset matters.